The recompose-restart callbacks, such as DetailRowRestart, implement an unclear two-argument interface `r20` through a method `g`. Callers that expect the standard Kotlin two-argument function type cannot take them directly. They should be usable as ordinary `Function2` lambdas so the composer can invoke them uniformly.

DetailRowRestart holds the arguments of ComicsUi.showDetailRow. When `g(composer, changed)` is called, it calls showDetailRow again with those arguments, casts the composer to Composer, and passes `kq.L(this.changed | 1)`. It then returns UnitValue.INSTANCE. The problem is the contract it is written against. `r20` is an unclear local interface whose single method `g` has the same shape as Kotlin's `Function2.invoke`. Code that wants a plain two-argument function has to be able to accept these objects. I'll implement `Function2<Object, Object, Object>`, rename `g` to `invoke`, and import kotlin.jvm.functions.Function2. The body stays as it is. I could add an adapter around `r20` instead, but that adds an extra layer.

The same switch is needed in every restart class: LayoutRestart, BackHandlerRestart, WrappedAction, ComicDetailRestart, and the rest. Any remaining callers of `g`, and any place typed as `r20`, probably still need a look. If nothing else uses `r20`, it can go. A test should check that invoking the object re-runs showDetailRow with the stored fields and with the changed bit 1 set.